The MenuCustomisationView interface is typed with a raw List and an unclear type named m_2 for the header info. Implementers and callers can't tell what these methods accept, and the compiler can't check them. Give showItems and populateHeaderInfo real, readable parameter types: the store's order types, and a pair of order type item and string. The interface should then line up with the menu code being tidied around it.

MenuCustomisationView currently declares showItems with a raw List and populateHeaderInfo with a parameter of type m_2 imported from the kotlin package. The DefaultArgs helper, which fills in false for the omitted boolean when bit 2 of the mask is set and rejects super calls, repeats that same m_2 type. Nothing states what m_2 holds. Since the header is built from an order type plus a string, it is probably a pair. I'll replace it with kotlin.Pair<OrderTypeItem, String> and type the list as List<StoreListQuery.StoreOrderType>, adding the matching imports.

The DefaultArgs signature has to change together with the interface method, or the helper won't compile. Its mask and super-call logic stays as it is. Every implementer of the view and every caller passing the header pair probably needs a look so the types agree. Other menu files are being tidied the same way, swapping odd accessors for readable ones. A compile of the implementers is the real check. A small test could confirm that calling the default-args helper with the mask bit set passes false and that a non-null last argument throws.